The player event object has grown a dedicated setter and getter for nearly every event: task node, card event, ad list, ad, success, tip layer type, force-play, media item, question, message and more. Each new event type adds another field, which makes the class bloated and easy to misuse. We want it to carry one generic payload plus one boolean flag, and every producer and consumer of player events to use that shape. Event behaviour must stay the same.

At present every call site that builds a PlayerEventData picks a setter named after its content. In this class that means setTaskNode for the red-packet task, setCardEvent for comment support, setAdList for list ads, and setSuccess plus setAd for card_banner_request_finish. Elsewhere the tip layer uses setForcePlay and reads getMessage, and the logic manager uses setMediaItem, setQuestion and getBooleanValue. Every one of these accessors is a field that only matters for one to three event types, and that is what the event class accumulates. Collapsing them into a payload object plus a boolean flag keeps the class small. A typed getter, assuming it is generic, lets readers such as `Message msg = data.getPayload()` compile without a cast. I prefer this to subclassing PlayerEventData per event, which would multiply classes and force casts at every dispatch site.

Here the change is mechanical. Each typed setter becomes setPayload, and the success boolean in onAdLoaded becomes setFlag. The part that needs care is the consumers. Whoever handles card_banner_task_redPacket_display, comment_support_action, display_window_list_ad_can_display and card_banner_request_finish must read the payload and the flag with the matching types. A mismatch would probably fail as a ClassCastException at runtime rather than at compile time. card_banner_request_finish carries both a flag and a payload, so the handler must read both. Alongside this, the provider and host interfaces converge on DesignProvider. A test should dispatch each of these events and check that handlers receive the same ad, task, list and success value as before.